When the flight status details screen opens as a dialog from the home tab, it does not fill the screen the way the app's other dialogs do. It should take the whole screen for a consistent look, and the flight status results screen should do the same.

FlightStatusDetailsFragment extends BindingBaseFragment and, when shown as a dialog from the home tab, it uses whatever default dialog style it inherits, so it is probably drawn as a smaller window. The app already has a full-screen dialog theme, AppTheme_FullScreenDialog, which the other dialogs use. I set it in onCreate by calling setStyle(STYLE_NORMAL, R.style.AppTheme_FullScreenDialog) after super.onCreate. I do this rather than styling the layout, because a dialog's style has to be set before its dialog is created. This assumes BindingBaseFragment is a DialogFragment, which I still need to confirm. I also need to import the R class from areamovil.aviancataca.

FlightStatusResultsFragment is opened the same way and needs the identical override, so I change both fragments together. I need to check that the style resource exists under that exact name, and that nothing later in the fragment lifecycle overrides the style. A UI test should show each fragment from the home tab and check that its dialog window fills the screen.